The generated binding classes in app.binding, starting with ShapeLayoutBinding, override framework hooks through single-letter methods. These are a(), e(), g(), k() and the helper calls m() and l(), and the views are mapped through X.j.i. Nobody reading these classes can tell which lifecycle step each method stands for. They should instead override the standard androidx.databinding ViewDataBinding API under its real names. That way the bindings read like ordinary data-binding code, line up with the library's contract, and can be maintained without guessing what each letter means. Behaviour must stay the same: the same dirty-flag values, and the same no-op data handling.

ShapeLayoutBinding resolves six view slots through X.j.i(view, 6, null, viewsWithIds). It keeps slot 0 as the ShapeConstraintLayout, clears its tag, calls m(view), and finishes with g(). Here g() sets dirtyFlags to 1 and calls l(). a() zeroes dirtyFlags, e() reports whether it is non-zero, and k(localFieldId, fieldId, X.a_2) always returns false. These map onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag and mapBindings. Only the letters hide that. FrameTextBinding, TabPagerBinding7 and ShapeLinearBinding2 have the same shape, and DailyPrayerItemBinding uses the same letters, so I am renaming them all together, not one class at a time.

I am switching to the real ViewDataBinding names rather than adding comments or wrappers around the letters. That choice also fixes the signatures. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange's parameter order is (int, Object, int), not the old (int, int, observable), so the observable moves to the middle and becomes Object. ViewDataBinding also declares setVariable as abstract. Because this layout has no variables, I add an override that returns false. The file-header comment and the dirtyFlags doc still mention g() and a(), so I update them to the new names as well.

Behaviour must not drift. dirtyFlags still starts at -1L, and invalidateAll() still runs last in the constructor so that it becomes 1. executeBindings() still only clears the flags. The slot-0 cast to ShapeConstraintLayout is untouched. ShapeContainerBase probably needs to extend ViewDataBinding now, and that still needs a look. A test should construct the binding on an inflated layout and check that hasPendingBindings() is true until executeBindings() runs and false afterwards. It should also check that setVariable and onFieldChange return false.